Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a `BackendServer` field, an `@Before` method that calls `TestBackend.start()`, and an `@After` method that stops it. This boilerplate is copied across many test classes and is easy to get slightly wrong. Each test should be able to declare the backend once and have its start and stop handled for it.

Right now `UserHelperTest` keeps a private `BackendServer`. It assigns it in `startBackend()` from `TestBackend.start()` and stops it in `stopBackend()`. Test bodies then read `server.state()` directly, for example to check that `sessions` has one entry after login and is empty after `loginOut()`. The same pattern repeats in `ListTagActivtyTest`, `UserInfoDataActivityTest` and `ComplteDataActivityTest`. In that last class the backend start is mixed into a `@Before` that also logs in and builds the activity. The order matters there: the server has to be up before `TestBackend.login` runs.

I'm turning `TestBackend` into a JUnit rule so each class declares `@Rule public final TestBackend backend = new TestBackend();`. The running server is reached through `backend.server()`. A rule fits better than a shared base class, because these tests already use `@RunWith(RobolectricTestRunner.class)` and would gain nothing from inheritance. A rule also guarantees the stop happens even when a test throws. Rules wrap the `@Before`/`@After` methods, so `ComplteDataActivityTest` can keep a `setUp()` that logs in, and the server will already be running.

The static helpers `TestBackend.idleUntil` and `TestBackend.login` stay as they are. Every `server.` reference becomes `backend.server()`, including the ones inside `synchronized` blocks and lambdas. The imports for `BackendServer`, `Before` and `After` are dropped where nothing uses them any more. The other test classes that use the backend still need a look so they all move over together. The existing assertions already pin the behaviour down. They should pass unchanged, and no test should see state left over from an earlier one.